The delegate class that routes window insets, menu callbacks and similar roles is hard to follow. Its inheritance list uses import aliases that hide which real interfaces it implements. The app bar branch reads one-letter fields. Local variables in the insets-listener branch carry names like window width and height that have nothing to do with what they hold. The decor status guard colours are raw numeric resource IDs. One constructor parameter has an unrelated name. I want the code to say what it does, with no change in behaviour, so that later work on insets handling is safer.

Today `TaggedDelegate` lists `ApplyInsetsListener` and `MenuPresenter` among its supertypes. Both are import aliases. `MenuPresenter` actually means `MenuPresenter.Callback`, and `ApplyInsetsListener` means `OnApplyWindowInsetsListener`. Anyone reading the class header will assume it implements `MenuPresenter` itself, which is misleading. I'll import the real names and write `MenuPresenter.Callback` in the supertype list, so the header shows the actual contracts. The simplest route would be to keep the aliases and add a comment, but that leaves the header wrong at a glance, so I'm dropping them.

In the case 9 branch of the insets handler, the app bar code compares and stores `appBarLayout.B`, and uses `appBarLayout.J` to decide `setWillNotDraw`. The surrounding comment even refers to `B` by name. From how they're used, `B` is the last applied insets and `J` is the status bar foreground drawable. I'll call them `lastInsets` and `statusBarForeground`, and update the comment to match. These are fields on `AppBarLayout`, so that class has to change too. Every other reader or writer of those fields probably needs updating as well, and I still need to search the project for them. The logic stays exactly the same: null when `fitsSystemWindows` is false, an `Objects.equals` guard so redraw and layout happen only on a real change, and the input insets returned unconsumed.

The case 11 branch has the worst names. `windowHeight` holds the `InsetsHost`. `windowWidth` holds its previous `currentListener`. `windowSizeClass` is a new `InsetsListenerEntry`. `lifecycle` and `insetsCallback` are the parent and its listener list. I'll rename them to `host`, `previous`, `entry`, `parent` and `listeners`. The order stays as it is: remove the previous entry if there is one, assign the new entry to `currentListener`, then add it only if the list doesn't already contain it. One edge case deserves a thought. `contains` relies on `InsetsListenerEntry` equality, and if two entries with the same owner and insets compare equal, the add is skipped even though `currentListener` was replaced. The renaming doesn't touch this, and I'm not changing it here.

In the decor branch, `settingsHolder` is really the context held in `decorWrapper.x`. It's passed to `View(...)` and to `ContextCompat.getColor`, so I'll call it `context`. The colour IDs 2131099654 and 2131099653 are the light and normal decor status guard colours. I'll reference them as `R.color.abc_decor_view_status_guard_light` and `R.color.abc_decor_view_status_guard` through `androidx.appcompat.R`. That keeps the values correct if resource numbering changes. The check on system UI flag bit 8192 that picks between them stays the same. I need to confirm that importing appcompat's `R` doesn't clash with another `R` used in this file.

The constructor that takes an Int and a Boolean names its first parameter `reportMediationItem` and assigns it to `kind`. I'll rename the parameter to `kind` and assign with `this.kind = kind`. The other constructor already uses that convention. The Boolean parameter stays unused, as it is now.

Since nothing should change behaviourally, tests should pin down current behaviour. For the app bar, they should check three things: insets are stored only when `fitsSystemWindows` is true, layout is requested only on a change, and the same insets object is returned. For the host branch, they should check that replacing the listener removes the old entry and never duplicates the new one. For the guard colour, they should check that the light colour is chosen exactly when bit 8192 is set.